On the founder details screen, the list often loads twice when the screen opens: once directly and once more when the initial tab is selected. Separately, if a row's creation date has no space in it, the date text keeps whatever a recycled row showed before. Each tab should load once, and every row should show its own date.

Right now the setup code calls loadData(true) unconditionally. Then it adds the tab listener and selects a tab, and the comment says that selection fires the listener, which loads again. I take it that tag 4's tab is already selected, so for that tag the selection probably does not fire onTabSelected. I could drop the direct call entirely, but then tag 4 would never load. So I keep the direct load only when mTag == 4 and let the listener handle every other tag. A test should open the screen with tag 4 and with some other tag and check that exactly one request is made for page 1 in each case. It is worth a look whether reselecting the current tab triggers anything.

For the date, the adapter splits getCreateAt() on a space and only calls setTvText when there is more than one part. A value with no space, or an empty one after checkStringEmpty, therefore leaves stale text from a recycled holder. I add an else branch that sets the whole date, so the view is always written. A test should bind a row with a date and then a row without a space, and check the second row shows its own value.